The older results dialog no longer builds against the current client code. Its placement helper now lives in a different package, the connection's server name is reached in a different way, and several result fields (start and stop time, state, drive number, client, location, label count) now belong to the other of the dialog's two detail panels. The dialog should compile again and fill each value into the panel that actually shows it. Its title should still include the task, the start time when known, and the server name, and stored window placement should still be restored.

ResultsDialog builds its content from two detail panels, eigen1Panel and eigen2Panel, and fills them from a result object in fillDialog. Right now it writes the start time, stop time, state, drive number, client and location into eigen2Panel, and the label count into eigen1Panel. It imports Placer from the top client package and reads dbConnection.serverName directly when it sets the window title, both in the early branch and after fillDialog. Against the current panels and client classes these references no longer resolve, so the dialog cannot be compiled. A dialog that does compile would still put values into the wrong panel.

The cause is that the panels and helpers were reorganised, and this older dialog was never updated. Placer now lives in the placement subpackage. The connection object probably no longer exposes serverName as a field that can be read from here, and it offers getServerName() instead. The panel getters for the time, state, drive, client and location fields now sit on the first panel, while the label-count field sits on the second. The first panel, probably ResultsDialogPanel1, is also getting getClient_idTField and getLabelList. The dialog already calls these on eigen1Panel, so they have to be there for the build to pass, even though that panel does not lay those fields out.

I could add forwarding getters to the panel that no longer owns these fields, so the dialog's calls stay as they are. That would leave two paths to the same component and hide which panel really shows the value. It is simpler and more honest to point each call at the panel that owns the field. Fields the current layout has no place for are kept on the panel and are not re-added to the layout. The same reasoning applies to the title: calling the getter instead of reaching into the connection keeps the dialog working if the connection changes inside.

The title has one ordering point I must keep. It is built after fillDialog because it reads the task and start time out of text fields that fillDialog fills. Those fields now live on different panels, so the start-time check and the text appended to the title must read the same panel that fillDialog writes to. If one reads eigen1Panel and the other eigen2Panel, "started at" silently drops out of every title. If the start time cannot be formatted, the exception is swallowed and the field stays empty. The empty-string check then leaves out the "started at" part, and that behaviour should stay the same. sTitle is still null while fillDialog runs, including in its error message. I am not changing that here. The placement logic stays as it is: retrieveBounds first, and centerParent only when no stored placement exists.

Other pieces that feed this dialog have to be in place as well. They probably include the results data access method for writing back the user comment and the string-based attachment overload used by the mail path. I still need to check that every call from this dialog into those classes resolves, and that no other caller relies on the old package of Placer.

A test should open the dialog on a result that has a task, a start time and a state. It should then check that the title contains the task, the formatted start time and the server name, and that start time, stop time, state, drive number, client and location appear on the first panel while label count appears on the second. A second case, with an unformattable or missing start time, should show a title without the "started at" part.